The media scan looks up the external storage directory again for every row it reads on pre-Q devices, even though the value never changes during a scan. The bucket and owner-package expressions are also harder to read than they need to be. The scan should do that lookup once and read more plainly, with identical results.

Right now, on devices below Q, the bucket for each row comes from the DATA column. The code takes the file's parent folder, strips the external storage prefix and trims slashes. That prefix comes from Environment.getExternalStorageDirectory().path, and it is fetched inside the per-row lambda, so it is fetched once per media item. I hoist it into a local `storage` next to the query, before the cursor loop, because it is constant for the whole scan. The bucket expression then fits on one line plus the `?.trim('/') ?: ""` tail. The Q branch still reads RELATIVE_PATH unchanged.

For ownerPackage, `(if (q) c.getString(5) else null) ?: ""` and `if (q) c.getString(5) ?: "" else ""` give the same result: a null owner on Q becomes "", and pre-Q is always "". So this is purely tidying, and behaviour stays the same. A test should confirm that a pre-Q path such as "<storage>/DCIM/Camera/a.jpg" still yields "DCIM/Camera", that a null DATA or a null owner yields "", and that a Q RELATIVE_PATH like "DCIM/Camera/" is trimmed to "DCIM/Camera".